Our hand-written Moshi JSON adapters are inconsistent about how they refer to Moshi's internal Util class. Some alias it as MoshiUtil, and others import it plainly alongside helpers like Util.unexpectedNull. Make every adapter refer to it the same way, by its real name, so they read uniformly and are easier to maintain.

Each adapter, including ZePassUpdateGiftCardBodySchemaJsonAdapter, imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias only to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it resolves the synthetic defaults constructor. Nothing collides with the name Util in these files, so the alias adds no value. PhotosItemJsonAdapter also imports Util.unexpectedNull, so one file refers to the same class under two names. I'll drop the alias and import Util directly in every adapter, rather than adding aliases to the files that lack them.

This is purely a rename. The resolved class and the constructor signature are unchanged: the same parameter types in the same order, with the mask int and a trailing null for the marker. Before dropping the alias in each file, I still need to check that no other class named Util is imported or declared there. I also need to grep the remaining adapters for any leftover MoshiUtil references. A successful compile is the main check. An existing round-trip test that hits a defaulted field would confirm that the defaults constructor is still found.